The sample-file edit dialog loses edits without any warning. When the user presses Ok and the file cannot be written (disk full, no permission, read-only location), the error is swallowed, the dialog closes, and the caller is still told the save succeeded. The typed text is gone. The dialog should tell the user that saving failed, stay open so the text can be kept or copied, and report success only when the file was actually written. It should also be constructible without a file or an anchor component, and it should not leak the file handle when reading fails.

Today, pressing btOk in actionPerformed sets ok to true, calls kimentes, and then hides the dialog. kimentes encodes the text with the platform default charset and writes it through a BufferedOutputStream. Any IOException is caught and ignored. showDialog returns ok after the modal dialog closes, so a failed write still comes back as true and the edits are discarded. The stream is also closed only on the success path, so a failure partway through leaves it open. betoltes has the same leak for its input stream.

The fix is to have kimentes report the outcome. I turn it into a boolean method that returns false on IOException and true otherwise, and I put the output stream in try-with-resources so it is closed on both paths. An IOException thrown while flushing or closing the buffered stream now also counts as a failure. That matters for cases like a full disk, where the buffered bytes may only fail at close. Building the byte array moves outside the try because it cannot throw IOException.

On failure the user needs to be told, so I show a JOptionPane error with this dialog as parent and the dialog's own title. The message comes from Nyelv using the existing key "TellaNex.ErrorSave" with the file path. That key probably exists already for the main editor's save errors, but I still need to confirm it takes a path argument. In actionPerformed, ok becomes the return value of kimentes, and setVisible(false) runs only when it is true. I prefer this to closing the dialog and returning false, because closing would throw away the text and the user could not retry or copy it. If the user then presses btMegsem, ok stays false and showDialog returns false, which matches the updated comment.

A null file must not fail during construction. I guard file.getPath() in both the super title call and the JavaTextArea constructor with an empty-string fallback. setLocation and setSize from komp run only when komp is non-null. The test also calls a no-argument constructor. I need to check that it exists and delegates sensibly, since these guards are what let a null-file path build at all. betoltes with a null file would throw NullPointerException from FileInputStream, and catch(IOException) would not catch that. Whether the no-arg path ever reaches showDialog still needs a look. For reading, I switch betoltes to try-with-resources and drop the explicit close. The panel's own loader gets the same treatment.

A related robustness fix goes into FileLista in the same pass. CTRL+ENTER with no selection should not dereference a null value. The previous-index restore needs a lower bound check as well as the upper one. Moving to a parent directory that cannot be listed should restore the current one and show an error, which assumes listUtvonal returns whether it succeeded.

The test should construct the dialog with a null parent and null komp on /dev/full, run showDialog asynchronously, set some text, and click Ok. It should then assert that an error JDialog with the same title appears, that the editor is still showing after that message is dismissed, and that cancelling makes showDialog return FALSE. A second test should construct and dispose a dialog through the no-argument constructor.